The red-packet recipient list adapter does not read clearly: its image loading and view-holder calls go through single-letter methods like `a(...)` and `b(...)`, whose meaning is unclear. The time formatter it uses has a name it shares with a relative "time ago" formatter. The adapter should use clear, named calls and keep the same behaviour. That behaviour is:
- a rounded, center-cropped avatar with a default placeholder
- the formatted rob time
- the amount
- the max badge

This matters so the list can be maintained alongside the other adapters being moved over the same way.

In `convert`, the Glide chain calls `.a(...)` with a bitmap transform of unclear identity named `i` plus `RoundedCornersTransform(3)`, then `.b(R.drawable.default_head)`. It formats `robTime` with `TimeUtils.formatTime(time, "M月d日 HH:mm")` and toggles `tv_max` through `helper.b(..., item.isMax)`. I'm replacing these with `transform(new CenterCrop(), new RoundedCornersTransform(3))`, `placeholder(...)` and `helper.setVisible(...)`. For time I'm calling `TimeUtils.formatWithPattern`, because the single-argument `formatTime` used elsewhere is becoming `formatTimeAgo`. One overloaded name with two meanings is easy to misuse.

This has to match the gift, comment and red-packet detail screens, which get the same Glide and `TimeUtils` renames. Those renames need to exist in `TimeUtils`. I should also confirm that `setVisible` hides the badge the way the old call did, because GONE and INVISIBLE lay out differently.

The parsing stays as it is. An empty `robTime` still becomes 0, and a non-numeric value still throws `NumberFormatException`.

A test should pin down:
- the formatted string for a known timestamp
- `tv_max` visible only when `isMax` is set
- the amount text ending in 钻